The cloud key's download callbacks still implement the old DownloadCallback interface from the callback package. The firmware downloader now works with DownloadListener in the kickout package, whose events are named ready, success and failed. The callbacks must be moved onto it so the cloud key firmware download keeps compiling and receiving its events.

NoopCallback implements DownloadCallback with onStart, onSuccess and onFailure, and every method does nothing. It sits as the inner callback of FirmwareDownloadCallback when no follow-up action is wanted. The service now imports DownloadListener and FirmwareDownloader from the kickout package. So the callbacks handed to the downloader have to implement that interface, or they will not fit. I move NoopCallback, AutoUpgradeCallback and FirmwareDownloadCallback together. FirmwareDownloadCallback's wrapped field and its constructor take a DownloadListener, and it forwards ready, success and failed. A plain rename of the three methods keeps every body as it is, apart from FirmwareDownloadCallback's forwarding calls.

I considered an adapter that bridges the old interface to the new one. But nothing here needs DownloadCallback any more, so an adapter would only add a layer. The signatures stay the same, with the md5 string and the Throwable in failed, so no logic moves. Any other implementer or caller of the old interface still needs a look. A test should confirm that a NoopCallback wrapped in FirmwareDownloadCallback still sets firmwareUrl on ready. On success and failed it should still set firmwareMd5 and put upgradeState back to IDLE without throwing.